In the edit-variant dialog, pressing OK with invalid input shows an error and keeps the dialog open. But the variant's name, property, condition and sometimes value are already overwritten. If the user then presses Cancel, the variant is left half-edited with the rejected input instead of unchanged. Also, leaving the condition empty is accepted silently, which produces a variant with no valid operator. A rejected OK should leave the variant exactly as it was, and a missing condition should be reported as an error.

The validation method writes straight into `_variant` as it goes. `_variant._name` is set from `_txtVariantName` before the empty-name check. `_variant._property` and `_variant._operator` are set unconditionally. `_variant._value` is set once a listed property is found, even if `typecheckProperty` has just failed. Only `_style` and `_exclusive` wait for `ok`. So when any check fails, the variant already holds the bad input, and a later Cancel cannot undo that. The operator comes from `Variant.OPNAMES.indexOf`, so an empty read-only combo gives -1, and nothing rejects it today.

I'll read every input into locals first: `name`, `property`, `operator`, and the already-parsed `_value`. I'll write them into `_variant` only inside the existing `if (ok)` block, next to style and exclusivity. Copying the variant up front and restoring it on failure would also work, but keeping the writes at one commit point is simpler and matches how style is already handled. One subtlety is that the value was only stored when the typed property was found among the listed ones. I'll keep that rule with a `storeValue` flag, so a typed, unlisted property still leaves `_variant._value` untouched. I'll also add a check that `operator < 0` clears `ok` and shows an error. `_value` the field is still assigned during parsing, which is probably fine since it belongs to the dialog rather than the variant, but that is worth a look.

A test should start from an existing variant, press OK with an empty name, a type mismatch or no condition, then Cancel. It should confirm that every field of the variant is unchanged. A valid OK should still write all the fields.